The keyboard input code uses unclear local and parameter names, such as edittext1 and inType in the soft-input touch listener and myEditText, dStartMode and b elsewhere. The names should say what the values are, so the code is easier to read and maintain, and behaviour should stay exactly as it is.

In NoSoftInputTouchListener.onTouch, the view is cast to EditText and held in edittext1. Its input type is saved in inType and set to InputType.TYPE_NULL. The touch is then passed to onTouchEvent, the old type is restored, and the cursor is made visible. The logic is fine. Only the names hide intent, so I rename them to editText and inputType and keep every call and its order as it is. Keeping the order matters: the touch has to be handled while the type is TYPE_NULL, or the system keyboard opens.

The same cleanup runs through KeyboardController, where I rename the constructor and setupInput parameters, myEditText and the haptic flag, and through CursorTouchListener. Wherever a parameter now shadows a field, I need this.activity and this.editText to avoid assigning a variable to itself. No test should change, and the existing behaviour should pass unchanged.